The loaders that read entries from the shared `modelCache` claim to return model data, but what they actually decode and hand back are script readers. The interpreter's GOSUB then runs on these same objects. The misleading type and decoder names make the lookup paths hard to follow and easy to misuse. This affects the plain id lookup, the location lookup with its fallback keys, and the definition and cache helpers elsewhere. Everything that fills or reads that cache should agree on one honestly named type. Caching, fallback order, null handling and error messages must behave exactly as they do today.

Today `loadModel`, `loadModelById` and `loadModelForLocation` all follow one pattern. They look up `modelCache`, cast the hit to `ModelData`, and on a miss fetch bytes. When the array is non-null and longer than one byte, they run `ModelDecoder.decode(data, someByte)`, cache the result and return it. A null array or one of at most one byte gives null and nothing is cached. A decode failure is rethrown as a RuntimeException whose message is the cause's message plus the id or key. The location variant builds its key from `group.id * 1620825253` combined with the id shifted left by 10, and caches under that key shifted left by 16. It tries the direct id first, then `fallbackId + 65536`, then 65535.

The objects in that cache are consumed by the script interpreter, so calling them model data misdescribes them. My plan is to retype every declaration and cast to `ScriptLoader` and to call `ScriptOps8.createReader` where `ModelDecoder.decode` was used. I keep each call's byte argument as it is (71, 103, 15, 112 and 49 in this class). I don't want to touch the control flow. A wrapper or adapter around `ModelData` would leave the misleading name in place, and the casts would still lie about what is stored. Retyping at the source is simpler and keeps the decode call in one obvious shape.

The shared cache is the main risk. Every cast out of `modelCache` has to agree with what every writer puts in. `ComponentTree.loadDefinition` reads and writes the same `ModelLoader.modelCache` by id, so it has to switch type in the same step. Otherwise one path stores one type and another casts to the other, and that fails with a ClassCastException at runtime rather than at compile time. The three decode sites in `ModelCache` need the same treatment. I still need to look across the project for any remaining `ModelData` casts or `ModelDecoder.decode` callers. I also need to check whether anything else stores into `modelCache` under a different type.

The GOSUB opcode in `ActionKind` currently resolves its target through `ModelCache.loadModel(OpcodeGroup.TEN, ..., -1, 0)`. I want it to go through `ComponentTree.loadDefinition(state.flagStack[pc], (byte) 0)` instead, which caches directly by id. Probably that is the intended path for a script lookup by id, but I should confirm that the ids pushed onto `flagStack` are the same ids `loadDefinition` expects. Separately, `SceneSetup` reads actor fields whose current names don't match their use. Those renames come along, and the comparisons and multipliers there stay the same.

There are edge cases to keep intact. Whether a result is null is decided only by the file being missing or at most one byte long, and such results are not cached, so the store is queried again next time. In the location lookup, the fallback and group-wide keys are only reached in the branches the current conditions allow, and each key is still cached under `key << 16`. The exception text still ends with the id or key, so a failing entry can be traced.

A test should load the same id twice and check that the second call returns the identical cached instance of the new type. It should check that a missing or one-byte file returns null and is re-queried on the next call. It should check that a corrupt file produces a RuntimeException whose message ends with the id. For `loadModelForLocation`, it should check that a direct hit wins over the fallback and that the 65535 default is used only when the earlier keys give nothing. One more test should run a GOSUB through the interpreter and confirm it resolves the same object that `loadDefinition` caches.